On the file details screen, the comment and like counts and the commentable data often never reach the comments part, and it stays stale. The counts and the comment state should reach the attached comments fragment whenever it is present, so users see current social data.

FileStateHandler looks up the comments fragment with findFragmentById(R.id.fileDetailsFragmentContainer) and casts it to CommentsFragment?. It uses that in two places: once to push like and comment counts into socialComponents.setCounts, and once to decide whether to set commentable and call FileDetailsActivity.bindSocialComponents. The comments fragment is probably attached under R.id.commentsFragment instead. In that case the lookup returns null, so the safe call quietly does nothing and the binding block is skipped. I will switch both lookups to R.id.commentsFragment.

CommentCountListener also does a non-null cast on that same container id. It needs the same id change, or its cast could fail when a count arrives. I keep the null checks in FileStateHandler, because the fragment can really be missing. A Robolectric test that opens FileDetailsActivity and waits for the file's data to show would catch a regression here.